IntCallback and the sibling composable lambdas in app.practice implement an opaque interface, i3.e_2, through a method named i. That hides what they are. They should be usable as ordinary Kotlin two-argument functions, invoked through invoke, so callers and the runtime can treat them uniformly.

Today IntCallback implements i3.e_2 and overrides i(composer, changed). The body casts composer to H.p_2, reads changed as an Integer, sets bit 1 on the stored value and dispatches on kind. Nothing in that logic is wrong. The contract it fulfils is just an unclear alias. I want the class to implement kotlin.jvm.functions.Function2 directly and override invoke with the same two Object parameters. The body stays as it is. I'm keeping the raw Function2 rather than parameterising it. The other composable lambdas here, such as ContentRenderer, PageActionCallback and ComposableAction, move to raw Function2 in the same way. It matches the untyped Object signature.

This has to land together with the siblings and with any call site that still invokes i on these objects. Those callers probably hold them as i3.e_2 and need a look. The coroutine classes are a separate, larger shift onto SuspendLambda. A test should confirm that an IntCallback instance is a Function2, and that invoke still forwards the value with bit 1 set and returns Unit.